The Readiness JSON adapter, along with its sibling adapters, has serialize and deserialize methods that take an app-level FlagProvider as their third parameter and refer to Gson types by fully qualified names. The adapters should take Gson's own serialization and deserialization contexts there, so the hooks line up with what Gson passes in. Their output and their null handling should not change.

Today HistogramSerializer's serialize casts the object to Readiness and returns null for a null input. Otherwise it returns a JsonObject holding a single "saveBytesHistogram" property set from isReady(). deserialize returns null for a null element and otherwise casts the element to JsonObject and wraps it in SaveBytesHistogramConfig. The only problem is the third parameter. It is typed as FlagProvider, which is not what Gson supplies. I am retyping it to JsonSerializationContext for serialize and JsonDeserializationContext for deserialize, and importing those two along with JsonElement and JsonObject so the bodies can use short names. I am keeping the parameter name flagProvider, because nothing in the body reads it, and renaming it is not needed for this change.

Behavior stays exactly the same. A null input still gives null, and a non-object element still throws ClassCastException at the cast. The other adapters need the same treatment. Some of them also use unclear method names (a/b) and type names (h_2/k_2) that have to become serialize/deserialize and the real Gson types. JsonTypeAdapter probably has to declare the new signatures too, and that still needs a look. A test should check that a Readiness round-trips to {"saveBytesHistogram": true/false}, that both null paths return null, and that a non-object element still fails with ClassCastException.